The application base class builds and injects its dependency graph through a set of home-grown holder, manager, context-module and context-unwrapping types. These duplicate what Hilt's Android runtime already provides. I want the application to use Hilt's own application component management and context module instead, so the graph is built and the application injected the standard way. This removes parallel infrastructure we would otherwise have to maintain.

Today BaseNytApplication implements GeneratedComponentHolder. It keeps a ComponentManager fed by a ComponentSource that builds ArticleActivityComponent with a ContextModule wrapping the application, and it exposes that manager through getComponentManager(). On first injection it casts generatedComponent() to ApplicationInjector and injects NYTApplication, which it gets by passing this through ContextUnwrapper.unwrap. All of this mirrors Hilt's runtime. So I will implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager built from a ComponentSupplier. The builder gets an ApplicationContextModule, and the accessor becomes the overriding componentManager(), which generatedComponent() now delegates to. Unwrapping a context is needless here, because the object is the application itself, so I'll use UnsafeCasts.unsafeCast to reach NYTApplication, as Hilt does. A plain cast would also work, but unsafeCast matches the convention of the generated code.

The injected guard stays as it is, so injection still runs once. The component builder's contextModule setter probably has to accept ApplicationContextModule now, and callers of getComponentManager() elsewhere need to move to componentManager(). The old holder and manager types may then have no users left. A test should check that onCreate injects the NYTApplication fields exactly once and that generatedComponent() returns the same instance on repeated calls.